The FCM messaging service names things in ways that don't match what they hold, so it is hard to follow. The thumbnail URL read from the payload's "thumb" field is held in a variable and parameter called `serveur`. It is then passed as the "thumb" extra and fed to the bitmap download, so a reader expects a server address and finds an image URL. The Android O notification channel local is called `channelC`, for no clear reason. These names should describe what they hold. Notifications must behave exactly as they do now: same extras, same image, same channel importance.

Today `onMessageReceived` parses the JSON payload and stores `json.getString("thumb")` in a local named `serveur`. It hands that local to `sendNotification`, whose matching parameter is also named `serveur`. Inside `sendNotification` the value is used in two places. When `inputExtra == 1` it goes into the NewPic intent under the "thumb" key. It is also passed to `getBitmapFromURL` to get the big-picture bitmap. In every use it is a thumbnail image URL, never a server, so the name misleads anyone reading the method. On API O and above, the local holding the `NotificationChannel` is named `channelC`. Nothing in the code explains the suffix.

The fix is a pure rename. The local in `onMessageReceived` and the `sendNotification` parameter both become `thumb`, matching the payload key and the intent extra key. That way the same word follows the value from JSON to intent to bitmap fetch. The channel local becomes `channel`. I could rename only the parameter and leave the caller's local alone. But then the two ends would disagree, and the confusion would just move to the call site. Renaming both keeps them aligned. I am also not touching the JSON key strings or the intent extra names, "thumb" included. Those are contracts with the sender and with NewPic.

Because `sendNotification` is private, no other class calls it. The only things that must change together are the call in `onMessageReceived` and the uses inside the method body. The argument order in that call stays the same. `thumb` sits in the fifth position, where `serveur` was, so nothing shifts between `badge` and `NotifID`.

I am leaving behaviour alone on purpose, including the oddities the comments already describe. `Integer.parseInt` runs on `NotifID`, `inp` and `sound`. The bitmap download blocks on the messaging thread. The channel name is the message text. None of that changes here. The same kind of naming cleanup is happening in sibling classes at the same time: opaque locals in the notification list, adapter, splash screen and the AsyncTasks get descriptive names. This file just follows that pattern.

There is no new logic to test, so a test should pin down that nothing moved. For a payload with `inp` of 1, the NewPic intent should still carry the payload's thumb value under "thumb". `getBitmapFromURL` should receive that same URL. The channel should still be created with IMPORTANCE_HIGH when `sound` is positive and IMPORTANCE_LOW otherwise, under the `soundType` id. A compile is the main check that every use of the old names was caught.